The response parsers set error codes with bare numbers: 603 when the JSON is malformed or not the expected shape, and 601 for any other parsing failure. Nothing shows what these numbers mean, and they are repeated across many response classes, so they could drift apart. Every response class should refer to these codes by shared, readable names, and the values callers see must not change.

In LMUpcomingBookingsApiResponse, both the ongoing_rides block and the upcoming_bookings block handle failure the same way. When the expected value is not the right type, or a JSONException is thrown, they call setErrorCode(603). Any other Exception gets setErrorCode(601). The same literals appear in the other response classes: soft booking filter, email auth, past bookings, past bookings and rides, config, login, hotspots, and passcode auth. The trouble is that the meaning sits only in comments, such as "maps to the generic 601". I will point each of these calls at named constants on LMBaseApi: ERROR_INVALID_JSON for 603 and ERROR_GENERIC for 601. Each response class imports LMBaseApi to use them.

I use LMBaseApi because the codes belong to the API layer as a whole, not to a single response type. Codes that are already class-specific, like ERROR_INVALID_PASSWORD in the login response, stay where they are. The constants need to keep the values 603 and 601, because clients probably compare against those numbers, and I should confirm that before settling. I will also search the rest of the project for bare 601 and 603 so none are missed. A test should check that the two constants equal 603 and 601. It should also check that a malformed ongoing_rides or upcoming_bookings value still yields 603, and that an unexpected exception still yields 601.